Icons and images across the gryphon screens come out at the wrong size. Moodle icons on the gryphon screen's Health and Care tabs, moodle and skill icons in the codex, and the codex home picture are drawn at the size of their source textures, not the size the layout was built for. They spill over neighbouring widgets and hover areas no longer line up with what is visible. Each icon and image should appear at its intended on-screen size, with the full texture scaled into that square. Tests should catch any regression in drawn sizes.

Every affected call uses the twelve-argument GUI_TEXTURED blit. After the position and the 0,0 UV come two pairs of sizes, then the texture's full dimensions. My reading of the overload is that the first pair is the on-screen width and height and the second is the source region to sample. Our calls have those pairs swapped. HealthTabRenderer, the Care tab in GryphonScreen, and CodexScreen's moodle and rank-table sections all pass the texture source size first and the icon size second. The codex home image passes 512, 512 before displaySize. So the quad is probably drawn at source size while sampling only a small corner of the texture. That is why the art is oversized and the hover checks, which use MOOD_ICON_SIZE or MOODLE_ICON_SIZE, stop matching what is on screen.

The fix is to swap the two pairs at each call site: display size first, source size second, and the full texture dimensions left as they are. I considered a shared helper that takes display and source sizes by name. That would be a larger refactor across three screens, though, and a direct reorder keeps each call recognisable against the vanilla signature. The comment above the codex image blit already states the intent, full 512x512 drawn scaled to displaySize, so the corrected arguments will now match it.

The tests should assert sizes, not just that a texture id appears. The frame capture records a width per drawn element, so in GryphonScreenTest I can filter drawn entries by the moodle texture id and collect their widths. To get a moodle onto the Health tab, I wound the gryphon with applyWound on the first MountLimb. I expect BLEEDING to show up as a single 20-wide icon. On the Care tab, every active moodle should be drawn exactly once at width 16. Comparing against a one-element list also catches stray duplicate draws.

In ClientExtrasTest, opening the codex should draw codex_home_knowledge.png at width 120, which pins the scaled image path. I have not added width checks for the codex moodle and rank-table icons yet. Those sections probably need their own navigation steps, and they deserve a look.